The menu jobs test suite still contains a test that renames a device address to "Back door" and checks that an empty name is refused and that the rename survives a restart. This behaviour no longer belongs to this suite. The test should be dropped so the suite covers only what it should.

Today addressIsRenamedOnTheServerAndAnEmptyNameIsRefused logs in as 44444444, opens the device row and expects "Front door". It opens the edit screen and checks that the save button is disabled for an empty address and enabled for "Back door". After saving, it restarts the phone with a 1000 delay, runs 2000, and checks that "Back door" is still shown. The cause for dropping it is probably that address renaming is no longer a flow this suite should pin down here. It may have moved, be covered elsewhere, or be unstable because it relies on server state and a restart.

I am deleting the whole test method rather than trimming its assertions, since a partial version would still depend on the same screens and server state. The neighbouring tests, such as privateUserWithoutCustomerGetsTheSignupPrompt, stay as they are. I still need to check whether other tests assume "Front door" for that user. I also need to see whether any imports, such as assertFalse, become unused, and whether the rename flow is covered somewhere else.